Several loaders and utilities name local variables `tmp` or `temp`, which says nothing about what they hold. In the WAN cross-connect loader, the list that gathers the row attribute lists is one of them. Readers have to trace each use to learn its role. The names should state what each variable holds, and behaviour must not change.

In WanXcLoader, the loop over `wanXcTable` builds one `AttributeList` per row. Each row carries attributes such as "Protection", "ProtectedTp" and "Description", and is added to a local `Collection` called `tmp`. That collection is then converted with `toArray` into the `AttributeList[]` that is returned. The name `tmp` hides the fact that this is the accumulated result. I am renaming it `resultRows`, which sits naturally beside the existing `resultRow` and `result`.

I am renaming it rather than restructuring, for example by typing it as `List` or dropping the cast, so the change stays purely cosmetic and carries no behavioural risk. The same cleanup applies in TpLoader, ClearPMUtil and SDHStructurePoint, each with a name suited to its use. Every occurrence in scope has to change together, or the code will not compile. A successful compile plus the existing loader tests should be enough. Output must stay the same, including an empty array when the table has no rows.